The mouse test and the shared test base class each carry their own copy of the loop that finds visible dialogs and answers them from the queued answers. Keep a single shared version so the GUI tests answer dialogs the same way and stay easier to maintain.

Right now MouseTest, after clicking a popup menu item, polls up to 40 times with a 25 ms sleep. On each pass it walks Window.getWindows() and calls answer on every visible JDialog while answers is not empty. KPTestCase has the same inner loop inside its menu-item wait, which polls up to 400 times. That duplication is why MouseTest imports Window and JDialog at all. I'm moving the inner loop into a package-visible answerDialogs method on KPTestCase. Both polling loops call it and keep their own bounds and sleeps, so their timing doesn't change. MouseTest then drops the Window and JDialog imports.

While in KPTestCase I'm also reworking the text-filling loop in answer. It currently increments the field index inside the null check, which is hard to read. Writing it as an explicit test-then-increment keeps null entries skipping a field while still advancing. A test should confirm that the dialog-driven menu actions in MouseTest still complete, and that a null text leaves its field untouched.